In the image widget's per-image loop, the local random generator shares its name with its own type, `Random`. That makes the part-picking line harder to scan. I'd like a more concise name for it, with the widget's behaviour left exactly as it is.

For each `ImageItem` in `imageItems`, the loop constructs a fresh `Random` named `random`. It builds the candidate `items` list from the cached purchase state, and the comment there notes that the unlocked-only restriction applies. It then picks one entry with `nextInt(items.size())` and wraps it in an `ImagePart`. The generator is used only at that pick, so the name `random` carries no meaning beyond its type. A short local name like `r` reads more cleanly beside the `items.get(...)` call.

The code also suggests a bigger cleanup: create one generator outside the loop instead of one per item. I'm leaving that out. It would alter how instances are created and seeded, and this work is meant to be naming only. The only places to touch are the declaration and the single `nextInt` call. Anything else in the method that refers to the old name still needs a quick look.

A test should confirm the behaviour is unchanged. Every chosen part must still come from the candidate list, and the extra part for names containing an underscore must still be added right after it.